MyWalletPresenter is hard to read and maintain because its Rx chains call one-letter methods (`l`, `a`, `x`), and its fragment dispatch calls a helper named `f`. From these names nobody can tell which operators run, in what order, or what the helper does. Several other presenters have the same problem. I want the wallet presenter to use the ordinary RxJava operator names and a descriptive name for the fragment helper, so the flows read at a glance. Behaviour must stay exactly the same: the same scheduling, the same lifecycle binding, the same subscribers and the same click re-enabling.

The presenter builds every network call the same way. It takes an observable from `mModel`, applies `RxUtils.rxSchedulerIoToMain()` through `l`, applies `RxLifecycleUtils.bindToLifecycle(mRootView)` through `l` again, and hands an `ErrorHandleSubscriber` to `a`. The prepay flow also puts an `x` between the scheduler step and the lifecycle step, passing a lambda that calls `view.setClickable(true)`. The method names give no hint of their role, but the arguments do. Each `l` receives a transformer, so it is the composing operator. `a` receives the terminal subscriber, so it is subscription. `x` receives an action that must run whether the call succeeds or fails, so it is the finally hook. I will use `compose`, `subscribe` and `doFinally`, which say exactly that.

This change is purely a rename, so the shape of each chain has to stay the same. The position of the finally hook matters most. In the prepay flow it sits after the io-to-main transformer and before the lifecycle bind. I will keep it there, so the button is re-enabled at the same point relative to threading and disposal. I am deliberately not restructuring anything else. That includes keeping the `DialogUtils` loading call and the way `onError` dismisses the dialog. Mixing a behaviour change into a rename would make the result much harder to check.

The fragment dispatch at the top is an `instanceof` chain over five fragment types: `MyWalletFragment`, `DiamondFragment`, `ResellerChooseAmountFragment`, `ResellerChooseResellerFragment` and `ResellerRechargeOrderFragment`. Each branch casts and calls `f(rechargeModel, fragment)`, which is probably a set of overloads that wires the model into that fragment. I am renaming the calls to `attach`. The overload declarations in this class need the same rename, and I still need to look at them, along with any other callers of `f`. The cast in each branch picks the overload, so the renamed set must cover all five parameter types. Otherwise a branch could silently bind to a different overload or fail to compile.

The same cleanup applies to InvestMoneyPresenter, LuckBagPresenter and SingleCallPresenter. There it also touches their imports and some other unclear names: a field called `c` used where `mModel` belongs, `d_4` where `mRootView` belongs, and `ArmsUtils.d` / `appComponent.g()`. I will rename consistently across those files so the same operator never appears under two names in the project. I will also check every remaining one-letter Rx call in this presenter, not just the ones in the hunks I start from.

The edge cases are few, because semantics are unchanged. `loadGoods` and `loadPayStatus` call `getSuccess()` on the wrapper without a null check, and `loadRechargeTypes` checks first. I am leaving those bodies alone; this change only touches how the chains are built. The lifecycle bind still runs after threading in every chain, so disposal on view destruction behaves as before.

A test should pin down behaviour, not names. For each load method it should stub the model with a successful observable and with a failing one, then check that the matching view callback or error handler fires. For the prepay flow it should assert that the view becomes unclickable before the request and clickable again after both success and error, and that the loading dialog is dismissed on the error path. For the dispatch it should check that each of the five fragment types reaches its own attach overload, and that any other fragment type only has its activity taken.